A course's share card has no way to stop its public link from exposing a content summary. Once a course is shared, the link's public page keeps showing a description, and the user cannot withdraw it. The card needs a way to turn the summary off, and after that the existing link's public page should no longer include the description. This gives users control over what a shared link reveals.

Today this file builds authorized request tasks against the repository, such as the POST to /api/v2/shares, but nothing reads or changes the account's external-share setting for a target. The share card's new "关闭内容摘要" action goes through LinkSummaryUpdater and the share repository's fetchShareList(targetType, targetId, enabled). So I need a request task here that those can use. I'll add a kind-27 task builder that, given a token, either reads the setting with a GET to /api/v2/shares/settings, with targetType and targetId URL-encoded in the query, when enabled is null, or sends a PUT with a JSON body of targetType, targetId and enabled. Other kinds throw UnsupportedOperationException.

Using one nullable flag, instead of separate read and write builders, matches the repository's single fetchShareList signature. The query string is added only on the GET, because the PUT carries the target in its body. The JSON is built with buildJsonObject rather than concatenated, so IDs with unusual characters stay valid. The reply passes through unwrapResponse, like the other tasks. A test should share a course and confirm that the public share page contains "description". It should then tap "关闭内容摘要", see the confirmation message, and confirm that the description is gone from the same link.